The enable-intercom step of the opener setup flow is out of step with the activity-wide opener view model, the continue button and the dialog builder it uses. It reads the authorization and listens for recording updates through members that no longer match those classes. It also seems to listen to the retry stream rather than to bus-signal recording results. The screen should react to each electric-strike recording result, return the continue button to a pressable state after a failure, and show the PIN-aware error dialog. Users should be able to retry or cancel a failed recording.

Right now `OpenerEnableIntercomFragment` seeds `startConfigurationViewModel` from `openerViewModel.openerAuthLiveData.value`. It pushes every `configData` result back through `setOpenerAuth`. It then observes `openerViewModel.configurationRetry` with `onBusSignalRecordingEvent`. That handler switches on `BusSignalRecording.RecordingStatus`. On `FAILED_LOW_VOLTAGE` it navigates to the low-voltage dialog. For any other status that reaches the final branch it shows an error dialog. Both failure paths call `continueBtn.hideProgress()`, and the dialog text is set through `.message(...)`.

These member names probably no longer match the view model, the progress button and `DialogBuilder`. The fragment still has to use the authorization getter, a stream of recording events, a button call that restores the pressable state, and `setMessage` on the builder. The retry subscription is the part that matters most. The handler expects recording results, but it is wired to the retry stream, so recording outcomes may never reach the button. I'll subscribe to `getBusSignalRecordingEvents()`. I'll read the auth through `getOpenerAuthLiveData()` in both `onActivityCreated` and `showErrorDialog`. I'll use `showButton()` in both failure branches, which fits the comment that the button must be pressable again.

I'm keeping the fragment thin and not caching the authorization locally. The activity view model stays the single source, so later steps see updates. The null-activity and finishing guard in `showErrorDialog` stays as it is. One edge case is `auth!!.isValidPin()`: if the activity never held an authorization, the error path throws. `setConfig` already accepts a possibly null value, so this needs a look, but I'm not widening this change to fix it. The positive button still restarts recording with `BusSignalType.ELECTRIC_STRIKE`, and cancel does nothing.

Other files have to provide these members: the getters on `OpenerActivityViewModel`, `showButton` on the progress button, and `setMessage` on `DialogBuilder`. Any other fragments that still use the old names need the same update. A test should emit a `FAILED_LOW_VOLTAGE` event and check that the fragment navigates to `dialog_strike_low_voltage` and that the button is pressable again. A status that reaches the final branch should show the error dialog with the PIN-specific message when the PIN is invalid. Confirming the dialog should call `startBusSignalRecording` with the electric-strike type.